Tapping cancel in the video adjust dialog sets every filter (brightness, contrast, saturation, sharpness, white balance, hue, exposure) back to 1f. It should put them back to what the layer had when the dialog opened, so earlier adjustments survive a cancelled session. Two related problems should also go away. Reopening the dialog can write the layer's brightness value into whichever filter was selected last time. And the list entries keep their opening values instead of tracking what the user has dialled in. Cancelling should undo only this session's edits.

When the seek bar changes, the listener returns early if selectedName is empty. Otherwise it writes currentValue to the matching layer setter through the adjustTitles comparisons. Cancel calls resetFilters, which sets all seven filters to 1f. That wipes any adjustment made in an earlier session, so "cancel" behaves like "reset to defaults". During initialisation, each AdjustItem is built from the layer's current getters. Then seekBar.setProgress(layer.getBrightnessPercent2X()) runs before selectedName is set to the first item. If the dialog was used before, selectedName still holds the old filter name, and the brightness value gets written into that filter.

For cancel, I take a snapshot. After the adjustItems list is built, I copy each item's value into a float array, originalValues. A new restoreFilters method pushes index 0 through 6 back through the same setters, in the same order the items are added: brightness, contrast, saturation, sharp, white balance, hue, exposure. The close button calls it instead of resetFilters. The mapping depends on that order, so the snapshot has to be taken right after the list is built, before any seek bar write. I could re-read the layer getters at cancel time, but by then they return the edited values. So the snapshot is needed. resetFilters stays for the reset action, which deliberately uses 1f and clears selectedName first so its own setProgress(1f) call does not write to the old target.

The initialisation fix is just ordering. I assign selectedName to the first item's name before calling setProgress. The brightness value then goes only to brightness, and the comment explains the order. In the progress listener I also update the matching AdjustItem's value whenever a filter is written. The items then reflect the live value, which probably matters when the adapter or selection logic reads getValue() after switching filters. I still need to check how selection handling uses those values. One edge case: originalValues is only filled during initialisation, so cancel before that would fail. I should confirm initialisation always runs before the dialog can be closed. Confirm behaviour is unchanged.

Tests should cover four things. First, open with non-default values, change several filters, cancel, and check that every getter returns its pre-open value, not 1f. Second, reopen after a session that ended on a non-brightness filter, and check that filter keeps its value. Third, switch between filters after an adjustment, and check the item values match what was set. Fourth, check that reset still sets everything to 1f.